When a HistoriqueDTO passes through a Parcel (for example between activities or across a configuration change), its teleconsultation URL is lost and comes back as null. The URL should survive parcelling like every other field, so screens that receive the DTO can still offer the teleconsultation link.

Right now writeToParcel writes each field in a fixed order, ending with numeroRue, rue and nomVille, and the Parcel constructor reads them back in the same order. urlTeleconsult is not part of that sequence at all, and the constructor's comment even says it stays null. Any call history entry that crosses a Parcel therefore arrives without its URL, even though the sender had one.

The fix is to write urlTeleconsult as a string and read it back as a string at the same place in both methods. I'm putting it last, right after nomVille, so it is easy to see that the write and read orders match. writeString and readString handle null themselves, so an entry without a URL still works. I'll also drop the line in the comment that says the URL stays null. A round-trip test should parcel a DTO with a non-null URL and check that the URL survives. It should also check that the fields before it, such as nomVille, are unchanged, and that a null URL comes back as null.